Tests across the suite each carry their own hand-written polling loop: idle the main looper, sleep, retry until some condition holds. These loops differ in bounds and sleep intervals. I want one shared way to wait for a condition or for on-screen text, so tests read clearly and behave consistently.

In HelpIndexFetchTest, after launching the ProjectLoadEffect, the test runs up to 500 iterations. Each one idles the Robolectric main looper through Shadows.shadowOf and then sleeps 10 ms, stopping early once syncTime has a value. Other tests do the same with counts of 300, 500, 1000 or 1500 and sleeps of 10 or 20 ms. Several also define a private await(app, text) that ends in assertNotNull with app.dump(). The duplication is the problem: every copy picks its own limits, and outside the private await copies, the loops themselves don't say what happens if the condition never comes true.

I'll route all of these through AppWindow. It gets a static await that takes a boolean supplier for arbitrary conditions and an instance await(text) for on-screen text. Here that means importing com.mitavik.zvenno.AppWindow and waiting on syncTime.getValue() != null. The new helper probably needs to idle the main looper between checks, just as the old loops did, because the effect's result arrives through it. The existing assertions on the shown snapshot stay as they are, and they still catch a timeout. The shared timeout should be generous enough for the slowest of the old loops.